On the problem page, tapping any link inside the exam page opens it in the same in-app view, even links to other sites. That view gives the page access to the app's myObj interface, so only pages from the exam's own site belong there; links elsewhere should open in an outside app such as the browser. Separately, tapping share before the problem finishes loading (for example when the server is unreachable) crashes the screen. Sharing then should do nothing. The problem should also load using the current login key.

Right now HelloWebViewClient.shouldOverrideUrlLoading loads every URL in the WebView and returns true. Any page reached from a link gets the same myObj interface as the exam page. I will parse the URL and compare its host, ignoring case, with the host of mExamInfoEntity.getUrl(). A match loads in the view. Anything else, including URLs with no host, goes to an ACTION_VIEW intent. If no app handles that intent, I catch ActivityNotFoundException and drop the link, so an odd scheme can't crash the screen. The other exam screen has a WebView without an entity URL and compares against view.getUrl() instead. Here I use the entity URL because it is the known address of the problem. Link taps only happen once a page is showing, so the entity should already be set by then, though that is worth a check.

shareURL reads mExamInfoEntity.getShareurl() right away. When the load fails, the entity stays null and the share popup's button throws. An early return on null fixes it, so nothing is sent.

In onResume, MyTask starts before mKey is read from the "login" preferences. The task probably sends the stale or empty key, so I move the execute call after the preference read.

Tests should check three things. A link to another site starts an activity whose data is that URI. A link on the exam server's own host ends up as the WebView's last loaded URL. With the server unreachable, tapping share and then the WeChat button leaves no "sendReq failed" log.